An unpaid user looking at the member tab can tap one of its sub-tabs before any member data is loaded, and the fragment fails instead of doing nothing. The tap should be harmless: the locked unpaid panel stays up and no paid content is revealed.

Today `memberBean` is a `lateinit` property, and `getBuyMemberBean` reads it when a sub-tab is picked. Its doc comment even says it requires `memberBean` to be set already. For an unpaid user the unpaid panel is probably showing while `memberBean` has not been assigned yet. In that state, a tab click reaches the getter, and Kotlin throws on reading an uninitialised `lateinit`. I could guard the click handler with `::memberBean.isInitialized`, but that puts a check in every caller. Instead I give the field an empty `MemberBean()` default, and I need to check that it has a usable no-arg constructor. With that default, the lookup finds no matching item and returns null. `switchVipFragment` already treats null as "nothing to show", so the locked state holds without any new branch. The "requires memberBean" note then goes away.

The test should sign in with a match and open the detail. It should wait until the unpaid panel's first price text is filled in, then tap the second tab and idle the main looper. After that, it should assert that `swipeRefreshLayout` is still GONE and that `viewPager.currentItem` stays at 0.